Many Robolectric test classes each carry their own identical private polling helper that waits for an asynchronous condition while draining the main looper. Test authors want one shared version in the common testing package, so timeout behaviour stays consistent and new tests stop copying it.

Today ProfileMyPageTest, like BlockUserTest, EditProfileTest, ThemeWordViewModelTest and others, defines a private await(condition). It loops until the condition holds or a deadline passes: 10_000 ms here, but 20_000 ms in ScanPhotoUploadTest. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue with "timed out". Because every copy is separate, any fix to one drifts from the rest. I'll move a single await into com.valrorel.butterfly.testing, next to PathDispatcher. Each test then imports it, so the call sites stay as written.

The longer timeout in the scan upload test is an edge case. I still need to check that the shared helper's deadline, or a parameter for it, covers that test's 20 s wait. After deleting the local helper, I'll remove now-unused imports (Looper, shadowOf, assertTrue) only where nothing else in the file still uses them. A test of the shared helper should show two things: it idles the main looper so posted work completes, and it fails with the timeout message when the condition never becomes true.